At 15000 ft and above, the engine model in the Engine class uses a bad standard-atmosphere factor. The F_a entry at that altitude reads 1.1573 instead of about 1.573. The factor drops sharply instead of continuing its steady rise, so high-altitude results come out wrong. The table needs to be smooth and correct at the top altitude.

The altitude table in Engine fills Alt, Temp, Press and F_a step by step. F_a rises steadily with height: 1.437 at 12000, 1.481 at 13000, 1.527 at 14000. The 15000 entry is 1.1573, which breaks that trend. The nearby steps grow by roughly 0.044 to 0.046, so the value should be about 1.573. It looks like a stray "1" typed into the number. This matters a lot because when altitude >= 15000 the code takes its standard values straight from index 16, so every run at or above that height uses the bad factor. Interpolation between 14000 and 15000 probably uses it too.

The fix is to correct that one literal. Temp and Press at index 16 fit their neighbors, so I leave them as they are. A test should check that F_a rises monotonically across the table. It should also check that a calculation at 15000 ft, and between 14000 and 15000, gives results consistent with 1.573. No other files change alongside this.